The Compose host for the read-only PEQ visualizer is written against a modifier type and an Android-view interop entry point that the rest of the project does not use. So it does not line up with the real Compose API. It should build against those real types while still showing the curve at 80% of the available width, as before.

The lambda, when not skipping, builds a width-fraction modifier through v1_2.i at 0.8. It remembers a factory in a replaceable group keyed on the boxed index alongside the text. It then hands that factory to AndroidViewKt.AndroidView with flags 48 and 4. The trouble is the types: Modifier.Companion.INSTANCE and AndroidViewKt come from imports that probably do not match what v1_2.i and the interop call really take elsewhere. Sibling code is being moved to the names the project actually exposes, such as obtainFragmentViewModel, getDspSettings().getValue() and setCurvePoints. I will type the modifier as u0.h_2, start it from u0.h_2.a_2.k, and call d.a from j2. These names are unclear, but they are what the rest of the code links against.

I keep the remember block, the keys, the 0.8 fraction and the 48/4 arguments exactly as they are, so behaviour stays the same. Passing the factory as ((Function1) factory)::invoke adapts it to whatever functional type d.a expects. It builds a fresh wrapper on each recomposition. That is probably harmless, since the interop call should only invoke the factory when it creates the view, but it is worth a look. A test should check three things: the visualizer fills 80% of the width, it is rebuilt only when index or text changes, and it stays read-only with no touch listener.